The activity fields for the split-history screen still use the old Hungarian-style names, mTitleTv and mHistoryLv. The other split and text screens are moving to descriptive names such as titleView. This screen should follow the same convention so the screens read consistently and the binding keeps compiling after the fields are renamed.

Right now the SplitHistoryActivity_ViewBinding constructor looks up view 2131297146 and casts it to a TextView. It looks up 2131297013 and casts it to a ListView. The results go into target.mTitleTv and target.mHistoryLv. The activity's fields are being renamed to titleView and listView to match the naming used in VocalSplitActivity, TextWordActivity and SplitResultActivity. So these two assignments must point at the new field names, or the binding stops compiling. I'm only changing the assignment targets. The ids, the cast types and the "field 'mTitleTv'" / "field 'mHistoryLv'" description strings stay as they are, the same way the sibling bindings keep their old strings. Those strings probably only appear in error messages when a required view is missing.

The backBtn lookup for onBackClick is unaffected. The activity class itself still needs its fields renamed to titleView and listView, and every use inside it needs updating. Any unbind code that nulls target.mTitleTv or target.mHistoryLv further down the file also needs a look. A test should bind the activity and check that titleView and listView are non-null and of the expected types. It should also check that tapping back still calls onBackClick.